ToastHelper is harder to read than it needs to be. Its singleton is set up in a static block through a temporary variable, and showToast passes a bare 0 for the duration, which needs a comment to explain. The goal is clearer code that behaves exactly as it does now.

Right now ToastHelper builds its instance in a static initializer. It creates the object in a local and then assigns it to the final field. showToast calls Toast.makeText with the application context from MainApplication.Companion.getContext() and passes the literal 0 as the duration. A comment is the only thing saying that 0 means LENGTH_SHORT. I can initialize the field directly and use Toast.LENGTH_SHORT. Both are plain readability fixes. The constant's value is the same 0, so the toast length stays the same. Eager initialization at class load also stays the same, so there is no thread-safety question.

I'll shorten the comment so it only explains why the application context is used, because the constant now speaks for itself. I'm doing the same cleanup in other places: AIHelpManager's static block, the magic 0 in the getSharedPreferences calls in PolicyPrefs, and the redundant locals in RNCommonUtils. A test only needs to pin down that the instance is non-null and that showToast still shows a short toast.